The HTTP helper class still sends its authenticated GET and POST requests through the old request API: it calls `execute()` and attaches an image upload with `addFile`. The rest of the app is moving to the reworked request factory. These helpers need to go through the same request path as everything else, so that fetches, posts with headers, and image uploads keep working after the migration. Results should still be reported the same way.

Each helper in HttpHelper builds a request from `App.getInstance().getCacheStore()` with `newAuthGet` or `newAuthPost`. Some add headers, and the image one attaches a file under `imgKey`. Each then calls `execute()` and copies `isSuccessful()` and the result into a `Result<String>`. Elsewhere the code is switching to `HttpRequestFactory`. AppIdManager already uses `newAuthGet(uri)...execute3()`, and P4PDataSource now holds `HttpRequestFactory.RequestBuilder`. That means the old `execute()` and `addFile` are probably going away or changing meaning. So I'll change every helper to call `execute3()`, and make the upload use `setUploadFile(imgKey, imgFile)`. I'm not adding a local wrapper, because the other callers call the builder directly.

The handling of the result after each call stays as it is. I still need to confirm that `execute3()` returns an `HttpResult` with the same `isSuccessful()` meaning. I also need to confirm that `setUploadFile` sends the file as multipart under the same field name, since the server probably expects that key. A test should check that the GET, the plain POST, the POST with headers, and the upload each report success and failure correctly. It should also check that the upload sends `imgKey` along with the file contents.